The send-record screen's view model imports UploadItem from `webshareSdk.data.model`. Other callers import the same class from several other packages (`upload.model`, `model.upload`, `db.record`, `data.upload`). The send-record code should use the class's single canonical location so it compiles against the consolidated upload record type.

SendRecordViewModel extends BaseViewModel with ArrayList<UploadItem> as its data type. It pulls UploadItem from `com.brivanix.kuaiya.ws.component.webshareSdk.data.model`. Across the codebase the same type is imported from a different package in nearly every file. The project is settling on `webshareSdk.db.upload.UploadItem` as the single home, alongside moves such as ShareStatManager to `business.stat`. If this file is left alone it will reference a package that no longer carries the class, and it will not compile.

The fix is just the import. The view model's generic signature and its use of SendManager and ShareStatManager stay the same, and ShareStatManager already comes from `business.stat`. SendRecordFragment is also being moved to the `db.upload` type, and some accessors change there (`getMediaPaths` to `getPaths`, `getTitle` to `getDisplayName`). I still need to check whether this view model calls any of the renamed accessors; if it does, those calls have to change too. Compiling the module is the real test here. A quick check that the send-record list still loads and is passed to the fragment would confirm the type lines up end to end.